Null-tolerant equality checks in this code go through a project helper called ObjectUtils under three names: areEqual, nullSafeEquals and an unclear k. The checks should all use the Kotlin runtime's standard equality helper. That gives one convention and keeps behaviour the same.

In CrashHandler, uncaughtException compares the simple class name of the thrown exception with "CannotDeliverBroadcastException" through ObjectUtils.areEqual. On a match it sleeps 1500 ms and calls System.exit(2). Other classes do the same kind of comparison with ObjectUtils.nullSafeEquals or ObjectUtils.k. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already on the classpath, since this file imports kotlin.text.StringsKt. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument.

Here I only add the Intrinsics import and change the one call. The CannotDeliverBroadcastException branch should stay as it is. The other callers move the same way, including ScopeFilter, MediaProbeResult, EqualizationProfile, TranscodeJobId and PreferencesMigration. Once they have all moved, ObjectUtils probably needs a check for leftover users before anything is done with it. A test should throw an exception whose simple name is CannotDeliverBroadcastException and confirm the exit path is still taken. For the migrated equals methods, tests should cover null fields on one or both sides.